The store items screen still imports findActivity, LayoutConfig and loadString from the old top-level packages. Those helpers now live in different packages (the app utilities, app layout and strings packages), so this screen fails to compile. It should use the current locations so the build succeeds again.

This file in app.store.items imports findActivity from activities, LayoutConfig from layout, and loadString from resources. Those helpers have probably been moved. findActivity now sits on a ContextUtils holder under app.util, LayoutConfig under app.layout, and loadString under strings. The old imports no longer resolve. The fix is to point each import at its new home. Call sites stay the same, because the simple names findActivity, LayoutConfig and loadString do not change. I prefer this over leaving typealiases or forwarding functions in the old packages, which would keep two paths alive and hide further stale references.

Other imports such as components, dialogs, panes and states are left as they are. I still need to check whether they are part of the same reorganisation. It is also worth confirming that findActivity is a member or extension on ContextUtils that a direct import can reach. No behaviour changes, so the real test is that the module compiles and the screen still renders.